The tilt detection service leaks timers. Each time the screen-wake logic reschedules its task, or the check timer restarts the main scheduling, fresh timers are created while the old ones keep running. Pausing the service stops the main timer but leaves the keep-on-screen timer and the check runner alive. Repeated ticks pile up and drain the battery, so old timers should stop whenever they are replaced or the service pauses.

Right now the screen-wake path cancels the old screenTask but creates an anonymous new Timer each time, and never keeps a reference. A cancelled TimerTask stops firing, but its Timer thread stays alive, so every reschedule adds one more live thread. I'll keep that timer in a static field, wake_timer, and cancel it before creating the replacement. The setup routine that builds keep_onscr and main_timer is called again by the check timer, and it overwrites both fields without cancelling them. The orphaned timers then keep firing alongside the new ones. Cancelling the existing ones first, when they are non-null, fixes that, and it beats guarding against re-entry because the restart is deliberate.

In the pause branch, where detect_on == 0, only main_timer and mTask are cancelled today. I'll also cancel keep_onscr, cancel chk_run if it is set, and reset checkStep to 0 so a later resume starts the check cycle fresh. I still need to check whether keep_onscr can be null at that point. A test should pause and resume several times and check that exactly one set of timers is firing afterwards.